Several activities copy `this` into a local variable like `activity` or `activityContext` just so a lambda can reach the enclosing activity. This reads like an anonymous-class habit and adds noise. The lambdas should refer to the activity directly, and behaviour should stay unchanged.

In getCurrentLocation, the activity stores itself in a local `activity` and passes it to addOnCompleteListener. The double-back-to-exit branch makes a final `activity` so the delayed Handler lambda can reset doubleBackToExitPressedOnce. Inside a Java lambda, `this` and unqualified fields already resolve to the enclosing instance, unlike in an anonymous inner class. So these locals serve no purpose. I can pass `this` straight to addOnCompleteListener and write `doubleBackToExitPressedOnce = false` in the postDelayed lambda. The same object is captured in both cases, so the listener lifetime and the 2000 ms reset are unchanged.

The same pattern turns up in other activities: startResolutionForResult calls inside failure listeners, and menu click listeners that go through `activityContext`. Those get the same treatment. The lambda parameters `item1` and `item12` are unclear names, so I rename them to `clickedItem`. I also inline a pointless temporary `x` before `return account.name`. No new test is needed. The existing back-press and location flows should behave exactly as before.